Two problems in HessianApi. Converting empty text to a boxed Integer or Double throws a NullPointerException instead of giving null. Input streams passed as call arguments are never closed, so they leak on every call, whether it succeeds or fails.

The text-to-type conversion looks as if it returns null for an empty string when the target is Integer or Double, but it does not. The inner conditional, (type == int.class ? 0 : null), has type Integer, and the other branch is a primitive int from (int) Double.parseDouble(text). Java therefore types the outer conditional numerically and unboxes the null, which throws. The Double branch has the same problem. Boxing the parsed branch explicitly, as (Integer) and (Double), makes the whole expression a reference type. The primitive cases still get 0 or 0.0, and the boxed cases get null. A test should check that empty text gives null for Integer.class and Double.class, 0 and 0.0 for the primitives, and that normal parsing still works.

Separately, the async call body never closes InputStream arguments. I add a finally block around the invoke so the streams close on both paths, including the early return after the failure is posted. A stream can be one of several args, so a small helper walks the whole args array and closes every InputStream it finds, ignoring IOException. Close errors should not replace the real result. A test should pass a stream that records close() and assert it closes after both success and failure.